The encrypted-PDF password dialog refers to its layout, string and view-id resources through separate imports named R$id, R$layout and R$string from com.tf.thinkdroid.pdf.lib. That form does not match the usual R.layout / R.string / R.id style, and probably does not fit the library's generated resource class. The dialog should use the standard R references so it builds and resolves its resources like the rest of the PDF library.

PasswordDialog2 inflates tfp_password, sets the title to encrypted_document, finds tfp_password_edit, and labels its positive and negative buttons with tfp_misc_ok and tfp_misc_cancel. Every one of these goes through a class named R$layout, R$string or R$id, each imported on its own. Why the references are written this way is unclear. What matters is that the rest of the project, and other code in this same package such as the RenderView$53 listener, is being moved to the single R class. So this dialog has to follow or it will be left pointing at names that no longer line up with the build.

The fix is mechanical. I replace the three imports with one import of com.tf.thinkdroid.pdf.lib.R and write each use as R.layout.tfp_password, R.string.encrypted_document, R.id.tfp_password_edit, R.string.tfp_misc_ok and R.string.tfp_misc_cancel. The resource names themselves stay the same. The button logic also stays as it is: the cancel handler still calls renderView.closeDoc(true), and the OK handler still reloads with the typed password. I keep the R from the pdf.lib package and not a manager or bridge R, because the dialog's resources belong to the PDF library.

To check the change, I first make sure the project compiles with no R$ references left in this package. Then I open an encrypted document and confirm three things: the dialog shows the right title and button texts, the password field is found and is not null, and cancelling closes the document.